When the notification menu is built in the tenant, owner and admin screens, the badge should start hidden rather than replay whatever count was stored earlier. It should appear only once a positive count arrives. All three screens should behave the same way.

Today `updateNotificationCount` stores the new value in `count` and returns early while `txtViewCount` is still null. Menu creation then calls `updateNotificationCount(count)`, so the badge replays the stored value. That value may be stale by the time the menu is built. I want the badge to start from a known state instead: in menu creation, after finding `txtCount`, I call `txtViewCount.setVisibility(View.GONE)` directly. With the replay gone, the early-return guard no longer has a role, so I drop it. `count` is still assigned before `runOnUiThread`.

Removing the guard has a risk. A count that arrives before the menu exists now reaches the runnable while `txtViewCount` is null. I still need to check whether `run()` handles that, because otherwise it could throw. The same change goes into `OwnerActivity` and `AdminActivity`. A test should check that the badge is hidden right after the menu is built, and that a later positive count makes it visible.